The order price breakdown on the sell order detail screen shows wrong formatting after scrolling. Rows are recycled, and rows pick up leftovers from earlier rows: a stale label when a row has none, a stale price on rows that are not amounts, bold text on rows that should be normal, and dividers on rows that should not have one. Each row should look exactly as its own price entry says, wherever it appears in the list, so the breakdown reads correctly.

In `onBindViewHolder` each property is set only in some cases, so a recycled `ViewHolder` keeps state from its last binding. The label is set only when `orderPrice.label` is non-null. `priceView` text is set only when the type equals `TAG_AMOUNT`. The divider is made visible for `TAG_DIVIDER` but never hidden again. The typeface block is skipped when `format` is null. Even when it runs, the normal branch calls `setTypeface(getTypeface(), Typeface.NORMAL)`. If the current typeface is already bold, that keeps it bold, because the style argument does not strip the style the typeface already has.

The fix is to give every property a value on every bind. I set the label always, since a null label clears the text. A non-amount row gets an empty price text. The divider goes to `View.GONE` otherwise. For the typeface I compare with `TAG_BOLD.equals(orderPrice.format)`, so a null format falls into the normal case and not past the whole block. In the normal case I build the typeface with `Typeface.create(..., Typeface.NORMAL)`, which really drops bold from a recycled view. I keep the bold branch as it is, since adding bold to the current typeface works. The text color logic already covers both cases and does not change.

An edge case is a null `orderPrice.type`: `type.equals` would still throw, and this change leaves that alone. A test should bind a bold divider row and then a plain, non-amount row with a null label and null format to the same holder. It should check that the label and price are empty, both views are not bold, and the divider is gone.